Several UI tests repeat the same few lines to drain an iterator from a manager, such as the dwarf list or the workshop manager, into a fresh list. This boilerplate clutters the tests. They should share one util helper that turns an iterator into a List, so each test reads in one line.

In GameScreenTest, the dwarfs() helper builds a new ArrayList and calls forEachRemaining on DwarfList.getInstance().getDwarfs() to fill it. DwarfMenuTest does the same inline, and WorkshopPlaceTest does it for WorkshopManager's workshops. The code is identical apart from the element type and the source iterator. I want one generic conversion in the util package, CollectionHelper.toList, taking an iterator and returning a List. Each call site then becomes a single return or assignment. I am keeping dwarfs() as a named helper rather than inlining the call, because the tests probably read better with it. Changing the managers to return lists would be a wider change with unclear effects on callers.

The helper has to keep iteration order and return a mutable, independent list, as the ArrayList did. It must also handle an empty iterator. In the other test files, the ArrayList import goes away. In GameScreenTest, ArrayList might still be used elsewhere in the file, so I need to check before dropping that import. A small test for toList should pin down order, the empty case and independence from the source.